The dialog click handler is harder to read than it should be. A local variable repeats the `owner` field under the same name, the keyboard manager is called `im`, the account screen is called `host`, and the activity passed to the "What's new" dialog carries a cast that looks unnecessary. I want clearer names and less noise, and every button must behave exactly as it does now.

At the top of `onClick`, `DialogClickListener` copies `this.owner` into a local that is also named `owner`. The local shadows the field and adds nothing, because every case only reads through it. In the search case, the `InputMethodManager` is held in `im`. In the default case, `owner.activity.menuController` is stored in an `AccountScreen` called `host`, and `host.activity` is cast to `MainActivity` before it goes to `AlertDialog.Builder`. I am renaming and trimming only: I drop the shadowing local so the cases use the field directly, rename `im` to `keyboard`, and rename `host` to `menu`. I am also applying the same clearer naming to the `onShow` parameter in the show listener.

Removing the cast only compiles if `AccountScreen.activity` is already declared as something that `AlertDialog.Builder` accepts as a `Context`. That is probably `MainActivity`, but I still need to confirm the field's declared type. The null check on the keyboard service and the early `return`s in each case stay as they are. Since nothing should change at runtime, a test only needs to confirm that each action still saves the player choice, shows the search box with the soft keyboard, or opens the dialog as before.